When a class's calculated fields fail to load, the class currently gets no entry in the calculated-field map. In the other branch, a null calculated field can end up stored in the class's list. Failed loads should leave the class with a usable list, and nulls should never be stored, so later lookups don't break.

In the first branch, the manager builds a DAO-backed list and puts it into classCalculatedFieldMap under cc.getName(). If that throws CClassCalculatedFieldManagerException, the catch block is empty, so the class gets no map entry at all. Code that reads the map later probably assumes an entry exists. I'll store calcFields in the catch instead. It's whatever list was already in hand, so the class has an entry. This beats leaving a gap or inventing a new empty list here. Whether calcFields itself can be null still needs checking.

In the else branch, the old entry is removed or reused, and then classCalcField is always added to list2 and put back. When classCalcField is null, that stores a null element in the list, and any iteration over it could fail. I'll do the add and the put only when classCalcField is non-null. One edge case: if the entry was removed and classCalcField is null, the class then has no entry. That should be checked against callers.

Listeners are still notified afterwards in both cases. Tests should cover three things: an exception during loading still leaves a map entry, a null field adds no element, and a valid field is still added.